The log-export routine in PrinterLog, which zips the day logs falling between two dates, uses local names that hide what they hold. There is a boolean called "flag", and the zip and file streams carry an unexplained "ta" prefix. Anyone reading or debugging the export has to trace each variable to learn its role. The names should say what each one is: whether any log matched the range, the zip output, the entry, the input file. Behaviour must stay exactly as it is.

Today getArquivosLog opens log.zip in app-private storage, walks the log files, and for each one whose date falls within the requested range (or equals either endpoint string) copies it into a new zip entry through a 1024-byte buffer. A boolean named flag records that at least one file was added. After the stream is closed, the method returns the zip File only when that boolean is set, otherwise null. The names taOutputStream, taFileInputStream and taZipEntry use a prefix whose meaning is unclear, and "flag" says nothing about what it signals.

I'm renaming only. flag becomes matched, taOutputStream becomes zipOutputStream, taFileInputStream becomes fileInputStream, and taZipEntry becomes zipEntry. I'm keeping the control flow, date comparisons, buffer size and return contract untouched, so the rename can't be confused with a fix. The method still writes an empty archive when nothing matches and still returns null in that case, and the existing comment already documents that. I'm also leaving the Portuguese method name alone, because other code may call it and renaming it would go beyond local cleanup. The same tidy-up fits Print's parameter casing and PrinterManager's module/clazz names, which read just as badly.

Every use of each variable has to change together, including the close calls and the final check, or the code won't compile. A test should pin down that a range covering existing logs returns a zip with one entry per matching file, and that a range covering none returns null. Both should hold unchanged after the rename.